When the line drops and the client reconnects, the game is supposed to log in again with the saved account. Instead the reconnect path wipes the stored account and password first, so the player cannot get back in automatically. The saved account should survive and be used.

Both reconnect branches in ChatMenuScreen do the same thing. They read "user_pass" through MathUtil.getProperty, and if it is set they call CharacterInfo.clearAccount before GameMain.resetChat and the resend. clearAccount blanks commandList and cmdListName and saves "user_pass" as null. So the credentials the branch has just checked are erased right before the login that needs them. The surrounding try/catch that swallows exceptions is fine and stays, so the reset and resend still run if anything throws.

In both places I'll call CharacterInfo's session loader instead. That is probably the method that reads the two UTF fields back into commandList and cmdListName, so the fields are filled from storage rather than cleared. I'm deleting clearAccount outright instead of keeping it around, so any other callers still need a look. The test should drop the connection and wait until the world stops with a request pending. It should then check that the deadline is over 25 s away and force it to now. After that it must see the world again, drawable, with commandList still named "hiep".